The info panel's hyperlink handler and background request classes have unclear names like `InfoPanelSwingXWS$1` and `InfoPanelSwingXWS$3`. These names say nothing about what the classes do. They also look like compiler-generated inner-class names, which can collide with them. Give them descriptive names without changing behaviour.

Right now the panel builds its `hyperlinkListener` from `InfoPanelSwingXWS$1(this)` and its `loader` from `InfoPanelSwingXWS$3(this, advertising)`. These are standalone package-private classes. The worker spawns `InfoPanelSwingXWS$3$1`, which registers `InfoPanelSwingXWS$3$1$1` as a ready-state listener. The `$` names are unclear and easy to confuse with class files the compiler emits for real inner classes.

One option is to fold them back into the panel as anonymous or inner classes. I prefer purpose-based top-level names instead: `BrowserLinkListener`, `InfoRequestWorker`, `InfoRequestTask` and `InfoResponseListener`. This keeps the change to a pure rename. Constructors, fields such as `panel` and `advertising`, and the `loader.execute()` gating all stay as they are. Each renamed class's own constructor and its references to the others must be updated together. Any remaining uses of the old names elsewhere, including reflective ones, still need a look. A test should confirm that the project compiles, that link clicks still open the browser, and that the info request still runs under the same condition.